The live map still fetches its moving trains through the old network request path, separate from the journey source the rest of the app now uses. I want the live map to get its journeys from the shared online journey source, with the same request parameters as today: the visible area, time, interval, products, train count and the station, UIC and connection filters. Markers must still match up between fetches, a failed fetch must just mean no update, and the live map must keep working when a line map's connection filter is set.

Today the update loop in LivemapManager calls TalnolorJourneyRequest.search with the context, the TalnolorJourneyRequestParams and a fresh session from NetworkSessionFactory. That keeps the live map on its own request path while other screens use the journey provider layer. The provider takes a JourneyRequest and works with coroutines, so I need a small bridge. I put a Kotlin function next to the manager that creates the online provider, runs fetchJourneys inside runBlocking, and returns getOrNull. The update loop already runs on a worker thread, so blocking there is acceptable. It would not be on the UI thread.

On the Java side, a private searchJourneys turns the params into a JourneyRequest field by field. I prefer this to teaching the params class to build the request itself, because the mapping stays beside its only caller. The delicate part is the bounding box. The int array holds min and max longitude, then min and max latitude, so GeoRect gets box[2], box[0], box[3], box[1]. That is probably latitude-first, but I need to check it against the GeoRect constructor, since a swap would silently fetch the wrong region. A missing box leaves the request unbounded. A null date passes a null request time, and null products leave the request default alone. The second argument of setRequestTime also needs a look to confirm what true means there.

A failed search now comes back as null. The code after the call drops stale results and reconciles markers against tmpOldMarkers. It probably already copes with a null list, but I want to confirm that a null does not wipe every marker as if no trains remained.

The provider returns MatchingJourney, so the loop needs a journeyKey overload for it. It must build the same string as the existing Journey version, product name plus handle data or null. Otherwise marker matching across fetches and the comparison with currentJourneyKey break. I keep the two shapes identical on purpose.

The line map filter set the journey filter on the params from the older Journey type of the shown map data. The request's journey filter is the newer journey model, and the older journey has no such value. So applyFilter keeps only the connection filter and I leave a comment saying why. searchJourneys still forwards params.getJourneyFiltered(), so whatever else sets it still reaches the request. I also need to review the filter check that looks at hasJourneyFilter and hasJourney. Separately, the marker creation call drops its selected drawable and surrounding placeholders. That probably follows a changed marker constructor elsewhere that I must confirm.

Tests should cover four things. The box mapping must match the documented order, including a null box. Null date and null products must leave the request at its defaults. Both journeyKey variants must return the same key for equivalent journeys, including a null handle. A null search result must not clear existing markers unexpectedly. A check that a connection filter still narrows the request after the journey filter is gone would also be worthwhile.